The account-cancel screen's view model no longer matches the current loading dialog builder and the request result type, so it fails to build. It should use the current names for the dialog's text, colour and creation, and read the result's code on error.

Today the view model builds its non-cancelable LoadingDialog with setMessage, setMessageColor and build, then shows it. In the ERROR branch it reads result.exception into e next to message and data, and dismisses the dialog. Related screens are being moved to renamed APIs in the same sweep, so this file has to follow. The builder now takes setTitle, setTextColor and create. The result carries a code field that replaces exception. I keep the same string resource, the grey_8791AA colour, the 300dp width and setCancelable(false), so the dialog should look and behave the same.

The risky part is e. It changes from an exception to a code, so every later use of e in the error branch needs a look to confirm it still type-checks and means the right thing. A test should check that the dialog is shown with the canceling text and dismissed on both SUCCESS and ERROR, and that the error path handles the code correctly.